The adapter for the sync result of the Paragon create-contact mutation has the opaque name TypedNodeAdapter3. That name says nothing about what it parses, so the code using it is hard to read. It should get a descriptive name, with JSON reading and writing behaving exactly as before.

ContactSyncDataAdapter handles CreateContactForParagonMutation's create-contact payload. When reading, field index 0 goes to ContactDataAdapter and index 1 goes to TypedNodeAdapter3, and both are wrapped with obj(true).nullable(). When writing, "syncResult" is serialized through the same wrapper. The meaning of the name TypedNodeAdapter3 is unclear, and the numeric suffix suggests siblings that are easy to mix up. Its declaration is Adapter<CreateContactForParagonMutation.SyncResult>, so ParagonCreateContactSyncResultAdapter describes what it actually does. I'm renaming the object in its own file and moving it there as well.

In this file I only swap the reference in fromJson, in toJson, and in the comment about buffering. The buffered flag (true) and the nullable wrapping stay the same. Every other reference to TypedNodeAdapter3 in the project probably needs updating too, and a search will confirm that none are left. A round-trip test that serializes a payload with a non-null syncResult and one with a null syncResult should show the JSON output is unchanged.